SuspendSignal refers to the Unit singleton through the opaque field name `a`, where the rest of the code refers to `Unit.INSTANCE`. That makes the suspend and resume paths hard to read and keeps the file out of step with the related files now using descriptive names. Refer to the singleton by its proper name everywhere in this class, with behaviour unchanged.

SuspendSignal uses the Unit singleton in three places. The first is the resume it does when the compareAndSet of the waiter from StateFlowKt.getNone() fails, because a signal is already pending. The second is the plain return after the suspension checks. The third is in the loop that swaps an existing CancellableContinuationImpl back to NONE and resumes it. All three use `Unit.a`, a name that says nothing about what it is. Other files are moving to readable names at the same time, such as `Result.Companion`, `Headers.DEFAULT`, `Job.Key`, `initParentJob` and `onCancelling`, so I'm switching these to `Unit.INSTANCE`.

This is a rename only. The compareAndSet logic, the coroutineSuspended checks and the waiter handling stay exactly as they are. I considered adding a local alias instead, but using the standard name directly is clearer. I'll search the class for any other stray `Unit.a` so it isn't left half converted. A test should still show that a suspend with a pending signal returns Unit at once, and that a waiting continuation resumes with Unit when signalled.